Several problems on the submit-record screen. Tapping a locally saved draft returns the wrong data point, or one whose status has not been set, so the reopened draft should come back marked as draft and enabled. A failed load gives no message and leaves the paging footer stuck. Recycled rows keep a disabled copy button or a visible delete button that they should not have. The screen should report errors and render each row correctly.

In `onItemClick`, when the selected record is local, the code sets the soft and template statuses on `dataPoint` before it assigns `dataPoint = selectedRecord.getDataPoint()`. The statuses therefore go to whatever point was held before, possibly null, and the point returned through `finishAndReturn` keeps its old statuses. The fix is to assign first and then set "enable" and "draft". The test should reopen a local draft and assert that the delivered holder's point reads template status "draft" and soft status "enable", along with the existing content check. `showError` dismisses the loading dialog and stops the refresh, but it never tells the user anything, and it re-enables load-more without marking the failed load. I'll show a toast with the message and call `loadMoreFail()` before `setEnableLoadMore(true)`, so the footer offers a retry and doesn't sit in the loading state.

The row binding has a recycling bug. The copy button is only ever disabled, never enabled again, so a reused view for a storage item keeps the stale state. Setting enabled to `item.isStorage()` fixes that. The delete button has the same problem: it is made visible with a listener in one branch, and nothing resets it in the other. I'll add an else that hides it and clears its listener, so a swipe on a non-deletable row can't fire an old `DeleteClickListener` bound to another item and position.